Many UI classes pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Every such call should state its meaning by name, with behaviour left exactly as it is.

In DeferredUiTask the run method switches on a case index. Case 0 makes binding.bottleView visible with setVisibility(0) and then loads the bottle shot URI. Case 1 hides binding.overlayView with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and elsewhere a comment has to spell out that "8 is View.GONE and 0 is View.VISIBLE". A bare number is easy to misread and makes it easy to slip in INVISIBLE by mistake.

I will use the named constants from android.view.View, which means adding that import. The compiled values stay the same, so behaviour does not change, and the order of making the view visible before loadBottleUri stays as it is. The same edit goes into the related watchers, touch listeners and runnables, adding the import where a file lacks it. There is no runtime behaviour to test. A build is the check, and a search to confirm no literal visibility arguments are left.